The click and long-click handlers for library items and the about-app special entries evaluate `LibsConfiguration.instance.listener` as a bare statement in each branch, and nothing uses the result. This dead code clutters the handlers, so it should go without changing behavior.

In LibraryItemLongClickListener's onLongClick, each `when (id)` branch starts with a lone `LibsConfiguration.instance.listener` expression. The value is read and thrown away. Cases 0 and 1 then call openWebsite, case 2 calls openLicense, and each returns true so no other listener fires. The sibling LibraryItemClickListener and AboutAppDialogClickListener have the same stray reads. Because the property access does nothing with its result, removing it should not change what the handlers do. The one thing to check is that the `listener` getter has no side effect. If it does, a real change would mean wiring the listener in properly, not deleting the line.

Once those reads are gone, the `LibsConfiguration` import is unused in each of the three files and should go with them. The branch logic, the return values, the `else -> throw NullPointerException()` path and the existing comments stay as they are. A test should pin down that ids 0, 1 and 2 still open the author website, the website with its repository fallback, and the license, and that a long click still returns true.